The grid controls and their callers don't agree on what a grid item carries. GridCtrl reads table fields (index, text, imageName, tag) that the item type no longer has, so it fails to build. Items should use one field set, so single-button grids show the right text and the key codes from their cells.

Today GridCtrl measures an item by looking up table.index in the key-value store. When binding, it calls setIndex2, setTextAndImage with table.text and table.imageName, and copies table.tag into itemTag. The shared AbstractCtrl.Table now carries store ids instead: textId, extraTextId, auxId, iconId, imageId, plus highlight, tip, cellCount and cells. The other controls (DualGridCtrl, NumberPadCtrl, SymbolPanelCtrl, CandidateToolbarCtrl) are moving to those names too. So GridCtrl has to read textId for both measuring and binding, and stop passing literal text and an image. The text comes from the store id.

The key codes sit in the cells. I turn each Cell's type and value into a Pos mask and keyCode and hand them to setKeyMappings with cellCount. Pos is an inner class of QSAbstractCtrl, so it needs c as its enclosing instance. I'll check that SingleButtonCtrl has setIndex and setKeyMappings with that signature, and whether anything still reads itemTag. A test should bind a table with textId set and one type-3 cell, then check the measured text and the button's mapped key code. The loop trusts cellCount not to exceed cells.length.